The live score cell decides whether to pad team names by comparing the SDK level against the bare numbers 12 and 15. That is hard to read and out of step with the named constants used for the same kind of check elsewhere. The check should state its API range by name so the intent is clear, while behaving exactly as it does now.

In the view holder binding, the code pads each team name with a full-width space on each side when Build.VERSION.SDK_INT is at least 12 and at most 15. The comment explains this as a quirk on those API levels. The logic is right, but the raw integers make the reader look up which releases they mean. Similar cleanups in the same pass swap bare values for named constants: setTextSize now takes TypedValue units, and the scroll callback checks SCROLL_STATE_IDLE.

I plan to use Build.VERSION_CODES.HONEYCOMB_MR1 for the lower bound and ICE_CREAM_SANDWICH_MR1 for the upper bound. Those correspond to 12 and 15, so the inclusive range stays identical. The bounds matter most. Using ICE_CREAM_SANDWICH as the upper bound would wrongly drop 15, and HONEYCOMB as the lower bound would wrongly admit 11. A check should confirm that padding is applied at 12 and 15 and skipped at 11 and 16.